Registering a dog with a weight that is not a whole number, such as "30.5", is not handled properly today. It should be refused with the same max-weight toast as an over-limit weight, and no dog should be saved.

In TemporaryUpdateDog, validateMaxValues calls input.toInt() and compares the result against 151. A decimal like "30.5" makes toInt() throw a NumberFormatException, so validate() never returns a result for that input. The outcome depends on how the caller treats the exception, which probably means a crash rather than a toast. The fix I want keeps the return codes as they are and treats an unparseable weight as WEIGHT. Switching to toIntOrNull() and mapping null to false does that. Catching the exception at the call site, or adding a new status code, would be the heavier alternatives.

The same helper probably backs the height check too, so non-numeric heights should now come back as HEIGHT. I still need to confirm that. The doc comment on validate() should describe the "whole number below 151" rule. The test needs to extend the refused-save sequence: after "151", typing "30.5" must show the max_weight toast, and the account must still have no dogs afterward.